Saving a photo picked on the home screen does not work as intended: the save routine writes its result to a state holder the view model does not expose, and it shares its name with the view model's own save entry point. A successful save should show the saved photo. A failed save should show the retry message and keep the picked image.

The save routine is an extension on PhotoImportViewModel. It copies the picked image once, keeping pendingPath so a retry can reuse it. It then persists the photo, clears pendingPath and pendingId, and reports success or failure. It publishes through saveStateFlow, but the view model's flow is _saveState, and I am making that internal so this file can reach it. The pending fields I am making public. Adding a saveStateFlow alias would only duplicate the state, so I write to _saveState directly. The routine is also called saveCurrentPhoto, which is probably the name of the view model's public member that launches the save. A member always wins over an extension, so this code would never be reached. Renaming it to savePendingPhoto avoids that clash, and the launching member then calls it by the new name.

The named-argument HomePhotoSaveState(...) calls rely on the factory helpers in the same package. The cancellation branch must still rethrow, so a cancelled save is not reported as a failure. The failure branch leaves pendingPath set, which is what the message promising the image stays depends on.

A test should pin down three things. A successful save sets savedPhoto and clears the pending fields. A failing save sets the error and keeps pendingPath, and a retry does not copy the image again. A cancellation produces no error state.